The trade page fragment that hosts the account WebView uses throwaway names for its URLs. The WebViewClient callbacks take a parameter called `s`, and every place that builds the final trade page address stores it in a local called `strr`. That includes the status-based redirects, both load paths, and the helper that appends the account version and skin/font parameters. Anyone reading or reviewing the URL-handling logic has to work out what these hold. Please rename them so each name says what the value is. Behaviour, URLs loaded and navigation handling must stay exactly the same.

Right now the fragment's WebViewClient overrides `onPageStarted` and `shouldOverrideUrlLoading`, and both name their URL parameter `s`. In `shouldOverrideUrlLoading` that `s` drives real decisions. It is checked for a "tel:" prefix and sent to the dialer through `Intent.ACTION_DIAL`, and otherwise it goes to `handleUrlAction` with the activity. Outside the client, there are four places that compose a trade URL into a local named `strr` and then call `webView.loadUrl` on it. Two are load paths that call `buildTradeUrl(PageRouter.addAccountToken(url))` after the account status check. The others are the two branches of `loadAccountStatusUrl`, one for the open-account page with the phone number and one for the account status page for statuses "2", "6" or "7". `buildTradeUrl` itself also reuses `strr` while it first adds the account version and then the skin and font parameters.

Nothing here is broken, which makes this purely about readability. `s` and `strr` say nothing about their contents. In a class where several URLs exist at once (the raw `url` field or argument, the tokenized one, the fully decorated one), that matters for anyone tracing which string ends up in the WebView.

For the callback parameters I'll use `url`. The framework's own documented signatures for these overrides use that name, and inside the callbacks there's no other `url` in scope to collide with. I need to check that, because the enclosing method may itself have a `url` local or parameter. Inside the anonymous class, the parameter would shadow it. That's acceptable, since the callbacks only ever mean the navigated URL, but I'll still confirm no code in those callback bodies relied on an outer `url`. From what I can see, neither body references anything beyond the parameter, the container and the activity.

For the locals I'll pick names that reflect the stage of the value. In the load paths and in `loadAccountStatusUrl`, the value is the page about to be loaded, so `pageUrl` fits. It can't be `url`, because those scopes already have a `url` that feeds the builder. Inside `buildTradeUrl` the value is the input plus all appended parameters, so `fullUrl` says that. I'm deliberately not restructuring the code, for example by inlining the locals into `loadUrl` or folding `loadAccountStatusUrl`'s duplicated calls together. Keeping the statement shape identical makes the review a pure rename and removes any question of changed evaluation order.

Edge cases are mostly about scoping. In `loadAccountStatusUrl`, the first branch declares its own `url` local, and renaming `strr` to `pageUrl` keeps the two distinct. In each branch the new name is declared once and doesn't clash with the other branch's block. In the two load paths, `pageUrl` must not already exist as a field or local, or the declaration would fail or shadow it. A quick search of the class settles that. The comments in the callbacks don't mention the old names, so no comment text needs updating. Since no other file changes, nothing outside this class refers to these names; they are all locals or override parameters anyway.

As for verification, a rename has no observable behaviour to assert. The useful check is that the project compiles and that the existing flows still behave. A "tel:" link should open the dialer and return true. Other links should still go through `handleUrlAction`. Account statuses "1", "2", "6" and "7" should load the same decorated URLs as before, with the account version and skin/font parameters applied in the same order.